The rank screen test confirms that the publish-list tab loads three novels, with "Novel 2" first. It never checks that tapping a novel in that tab opens the detail screen for that novel. Coverage of this navigation path is wanted so a regression in it gets caught.

In the rank-screen test, the first fragment is a NovelPublishListFragment. The test waits until its adapter holds 3 items and asserts that the first is named "Novel 2". It then moves on to the second fragment, a CommonNovelListFragment. Nothing verifies what happens when the user taps an item in the first list, so the click handler that launches NovelDetailActivity is untested on this screen.

I'll call first.onItemClick directly with the fragment's adapter, reuse the existing pager as the view argument, and pass position 0. Going through the handler keeps the test simple and avoids fiddly view lookup inside the pager. I'll then use the started helper to fetch the intent launched from rank for NovelDetailActivity and assert that its "id" extra is "2". That pins the mapping from the tapped row to the novel's id, and it probably depends on the fixture giving "Novel 2" the id "2", which I should confirm in the test data. I'm placing the click after the data-load wait so the adapter is populated. No production code changes are needed.